The Barclays card settings (URLs, session values, key IDs, return URL, requested amount and so on) are declared as always present, but the config block they come from can be missing. Callers should see that each value may be absent and handle it, instead of relying on a guarantee that does not hold.

Right now BarclaysCardUsManager declares all fourteen values, from barclaysUrl to barclaysReqAmt, as non-null String. The config facade reads them with a safe call, for example mobileConfig.barclaysCardUs?.url, so null is a real outcome whenever the barclaysCardUs block is missing. The non-null type hides that case from callers. I could coerce each value to an empty string in the facade. The adobeEnvironment path already falls back to "". But an empty URL or session ID is worse than a visible null, because it lets a caller build a broken request without noticing. So I am making every member of the interface String? and letting the missing case show in the type.

Every caller of these properties then has to handle null. That probably includes the code that builds the Barclays prefill and card URLs and the code that reads the session and encryption fields, and each of those still needs a look. BarclaysComponentsManager has the same problem with its URL fields, so I am treating it the same way. A test should check that a config with no barclaysCardUs block yields null for each property, and that a populated block passes its values through unchanged.